The HTTP connection class misbehaves in several ways. Proxy tunnel sockets, response streams and HTTP connections are never closed, so resources leak. Chunked responses are missed when the Transfer-Encoding header has different casing or is the last header line. Body parsing depends on the platform's default charset. Short reads add garbage bytes, and an exception with no message causes a NullPointerException. Read errors and attachment failures are silently turned into null or partial data. Callers should get correct bodies, see real failures, and not leak connections.

When proxy credentials are set, the proxy branch opens a `Socket` to the proxy host. For https it wraps the socket in TLS, and then it simply falls through to `establecerPeticion(url, soapAction)`. The socket is a local variable inside the try block, and nothing ever closes it, so every proxied call leaks a file descriptor. I will declare it before the try and close it in a finally block, ignoring any `IOException` from the close. The actual request goes through `establecerPeticion`, which probably opens its own connection, so closing the tunnel afterwards should not change the result. That needs confirming. The method that reads the response through `httpConn` has the same leak: neither the input/error stream nor the connection is released. A finally block that closes the stream if it is non-null and calls `disconnect()` covers both the normal path and the 500 path.

Chunked detection currently looks for "Transfer-encoding" case-sensitively. HTTP header names are case-insensitive, so "Transfer-Encoding" or "transfer-encoding" are not detected, and chunk framing then leaks into the body. I will search a lowercased copy of the headers using `Locale.ROOT`, so that Turkish-style locale rules cannot shift characters. Lowercasing ASCII keeps string lengths the same, so the index found in the lowercased copy is still valid for slicing the original `cabecera`. The value runs up to `indexOf("\r\n", posT)`. If the header is the last one and no CRLF follows, that returns -1 and `substring` throws, which the surrounding catch turns into "not chunked". I will fall back to the end of the string in that case. The existing rule of skipping exactly two characters after the name stays as it is.

`limpiarCuerpo` builds a `String` from raw bytes with the default charset and then looks for "\r\n\r\n" to cut off the headers. With a multi-byte default such as UTF-8, character offsets no longer match byte offsets, and invalid sequences get replaced. ISO-8859-1 maps each byte to exactly one char, so it makes the positions byte-accurate and the conversion lossless. I am choosing it over UTF-8 for that reason.

In the catch that checks for "500", `th.getMessage()` can be null, for example for a bare `IOException` or a `NullPointerException`. Calling `indexOf` on it then replaces the real error with an NPE. A null guard lets such exceptions fall through to the rethrow branch. In the reading loop, `sIn.read(buffer, 0, avail)` may return fewer bytes than `avail`, yet the whole buffer is written, so zero bytes get appended. I will write only the count actually read, and only when it is positive.

The read loop currently catches `IOException`, sets `recibidoEOF`, and the method returns null, so callers cannot tell a failed read from an empty one. I will rethrow the exception, including from the outer `IOException` catch. The generic `Exception` catch still returns null, and I will not change that here. Likewise, attachment-writing failures are currently only printed and the array is returned anyway. They will now be rethrown after the print. Both changes alter the contract, so the `throws` clauses of these methods and every caller that checks for null or expects no exception need a look.

Tests should cover several cases: a response with "transfer-encoding: chunked" in lowercase, and one where it is the final header line with no trailing CRLF, both detected as chunked. A stubbed input stream that returns short reads should produce exactly the delivered bytes. A body containing bytes above 0x7F should keep its header cut point right. An exception with a null message should propagate unchanged. An `IOException` mid-read and an attachment failure should reach the caller. The proxy socket and the `HttpURLConnection` should be closed afterwards.